When the legacy launcher database is migrated, the home screen items come across, but the user's preferences and common settings are left behind. After upgrading, users lose configuration they had set. A successful migration should carry the preferences over and then the settings, in that order. It should also record when the legacy tables are dropped, so the cleanup can be traced.

Today, the successful branch of `migrate` runs `migrateOnIo()` inside `withContext(ioDispatcher)` and then schedules `finishMigration`. That step drops the legacy tables, closes the legacy database and deletes the file. Nothing asks `preferenceDataSource` or `commonSettingsDataSource` to migrate. Once the file is deleted, that data is gone for good. I want to call a preferences-and-settings step right after `migrateOnIo()`, inside the same IO context. It has to come before the fire-and-forget cleanup, so the legacy data is still there when it runs. The failure path should stay as it is. I'm putting the new step, and a drop-and-log helper that replaces the separate drop and close calls in `finishMigration`, outside the class body. That keeps this already large class from growing. It means `preferenceDataSource`, `commonSettingsDataSource`, `dropLegacyTable` and `closeLegacyDb` must go from private to internal, so the helpers can reach them. The helper must still close the database before `finishMigration` deletes the file.

The test should build a small legacy `launcher.db` with a `workspaceScreens` row and an empty `favorites` table, plus an `app_icons.db` beside it. It should fake both data sources to record `migrate` calls. Using `Dispatchers.Unconfined` everywhere makes the run synchronous. It should assert that `migrate()` returns true and that the calls arrive as preferences first, then settings. I still need to check that `migrate` on both fakes accepts whatever arguments the new step passes.